Opening a board from the forum tab should show that board's topic list, but the board list screen does not work against the project's current base fragment, list, theme and navigation helpers. It needs to load the board's topics 20 to a page, bring the next page on load more, and re-request when the essence sort is picked so that only digest topics show. Failure handling, the title-bar buttons, theming and the sign-in make-up reply should keep working. Boards are a core part of the forum, so this screen has to be usable.

The topic list fragment is written against a set of names that the rest of the project probably does not provide in that form. Examples are setLoading, showLoadFailure and loadData on the base loading fragment, and reset, setLoadFailed and canLoadMore on the scroll listener. Others are openLogin and openTopicDetail on UiHelper, getThemeDrawable and getThemeResource on ThemeUtils, isLowEndDevice on DeviceUtils, and reportEvent on EventTracker. The same holds for the broadcast registration calls, applyTitleBarSkin and the ColorfulSetter builder methods. I will check each call against the actual helper and point it at the existing equivalent: setLoadingMode, showLoadFailed, onReload, onLoadComplete, onLoadFailed, hasMore, the start* navigation calls, getAttrDrawable and getAttrResId, isLowMemoryDevice, trackEvent, onUpdateTitleBarTheme and so on. The layout becomes fragment_topic_list_board, and the pull list's setRefreshing is called without its argument.

I am mapping the fragment onto the existing APIs and not adding shims with the old names. Shims would leave two names for every operation and hide which one is current. Where the code already documents an intent, I keep the behaviour. The low-memory check still guards both onSaveInstanceState and the reload in onCreateView, so a device that skips saving always reloads page "0". Only RESULT_OK still triggers a refresh.

Some changes alter behaviour, so I have to reason through them. The load callback decided between the full-page failure view and the footer-only failure with getLoadedCount. I switch it to DataUtils.isEmpty(topicInfo.posts), which tests the list the adapter renders. On success, updateLoadState becomes showContent. The make-up sign-in handler for message 9621 copies the new streak into signInInfo. That object can probably be null when the reply arrives, for example when no make-up data was loaded, so the success branch also requires signInInfo to be non-null. initTitleBar runs inside super.onCreate, which is before onCreate could assign activity. The title-bar listeners and the theme lookups use activity, so I assign it in onAttach next to the SidebarListener cast. The setPullEnabled(false) call in initTitleBar goes.

A few smaller points follow. The adapter factory takes the list through a raw ArrayList cast, and the comment keeps the warning that topicInfo.posts must really be an ArrayList. The clear-message receiver no longer hides msgCountText itself. hideMsgCount probably covers that already, but I should confirm it. The guide overlay uses CaseView's addRectStep with the same rectangle and drawable, so the explicit pixel offsets go away. In applyTheme, the title bar reference becomes mTitleBar. That is probably the base class field, and I need to check it exists.

Edge cases to keep an eye on are mostly about state. hasMore still returns false and marks loading complete when topicInfo is null. A failure after items exist must keep them and only mark the footer failed with the toast. The sort switch and filterByTag both reset to page "0" while showing the refresh header.

Other code has to change as well. A host activity for the fragment must implement SidebarListener, including the tag list and openSidebar, and pass on onActivityResult. The sign-in dialog is another piece, and the base classes and helpers may need review where a name does not line up. A Robolectric test should seed a board with more than one page of topics and open it from the forum tab. It should check that the first page shows that board's topics 20 at a time and that load more brings page 2. It should also check that choosing the essence sort makes a new request and leaves only topics with isGood set.